In RatingScoreCard, a local variable named `maxCountLength` holds the measured pixel width of the widest count label, not a digit count. This reads like `ratingInfo.maxCountLength` and invites misuse. The variable should have a name that says it is a width in pixels, and behaviour should stay exactly the same.

RatingScoreCard takes `ratingInfo.maxCountLength`, builds a " (999…)" string of that many nines, and measures it with `rememberTextMeasurer`. It then stores the resulting pixel width in a local also called `maxCountLength`. After that it turns the value into `textWidth` using `LocalDensity`. Reusing the name of the digit count for a pixel measurement hides the unit change. The later `toDp()` call only makes sense once you notice the value is already in pixels.

I'll rename the local to `maxCountWidthPx` and update its one use in the density conversion. This needs no logic change and keeps the existing comments accurate. I considered converting to Dp inline to drop the intermediate variable, but the separate step is documented on purpose, so I'm keeping it. The rename is probably local only, though I still need to check for other references in the function. Existing rendering tests should pass unchanged, since the output width is identical.